The world-creator tests still build woven objects through a special factory and fire the seed-separation mixin handler by hand, passing a made-up callback. The test host now weaves Minecraft classes loaded the ordinary way, so these tests should construct the generator options and the create-world screen directly and call the real options-copying method. The old-world cleanup test has also become order-dependent: other tests now create real match worlds in the saves folder, and those newer worlds push this test's own worlds over the save limit in unpredictable ways. It must pass whatever ran before it.

Right now `options()` builds a `class_5285` through `Mixins.create`, giving the constructor signature by hand, including `class_2370`. The screen test builds `class_525` the same way. The separate-seeds test makes two option objects and calls the `onWithDimensions` handler through `Woven.call` with a hand-made `CallbackInfoReturnable` that carries the second object as its return value. That test proves the handler copies fields, but not that the woven `method_29573` actually runs it. Since the host weaves classes on normal load, plain `new class_5285(1L, true, false, null)` and `new class_525(null)` give woven instances. Those `Mixins`, `class_2370`, `class_437` and `CallbackInfoReturnable` imports can go.

For the seeds test I would rather go through the real path: set nether, end and RNG seeds on one options object, call `options.method_29573(null)`, cast the result to `SeedSeparateHelper` and assert the three seeds (2, 3, 4). Passing null is probably fine because the test only reads seeds from the result, but I should check that the method accepts a null argument. Calling the handler directly would keep the test independent of weaving, but weaving is exactly what the host now provides and what I want covered. The other test files are dropping `Mixins` in the same way, so I follow them rather than keep a second way of building objects.

The cleanup test is the subtle part. It creates four directories with ascending modification times, sets `WORLD_MAX_SAVE` to 2 and calls `deleteOldWorlds` by reflection. With a fixed limit of 2 the result now depends on test order, because the saves folder can already hold match worlds that other tests created, and those are newer than these four. I want the test to act like a first start, so I clear the static `CURRENT_WORLD_STACK` on `WorldCreator`. That way the list of mod worlds is rebuilt from the saves folder. Then I count the entries in saves that match `WORLD_NAME_REGEX` and are not among my four names, and set the limit to that count plus 2. Whatever ran earlier, exactly two of my four go over the limit. I need `Arrays` imported for the stream.

What the test should still pin down stays the same: the two oldest of the four are deleted, the two newest survive, and a blank end seed comes out as zero in the dialog. The edge case I'm careful about is a saves listing with no foreign worlds; then the count is 0 and the limit falls back to 2, matching the old behaviour.